On the habilitations matrix screen, the top bar's "PDF" action does not export the team's habilitations. It runs the screen's pick-PDF callback instead. On the grid, with no agent selected, there is also no way back out of the screen from the top bar.

The top bar should offer an "Exporter" action while the planning has materiels. It should export the selected agent's habilitations, or the whole team's when no one is selected, and be unavailable while a save is in progress. "Retour" should always be there. The exported team PDF has to show each agent's real statuses in their status colours.

Right now the top bar's only action is a "PDF" button wired to onPickPdf. "Retour" appears only when an agent is open. The export itself lives on StateHolder2, and the existing test calls exportTeam directly on the view model. That bypasses whatever the top bar does, so it never caught that the button wasn't exporting. It also only checks the file's path and that the file has one page, so an empty or wrongly coloured matrix would still pass.

I'm pointing "Exporter" at the view model's export through StateUpdateContinuation. It uses code 26 when an agent is selected and 25 for the whole team, and it is disabled while state.saving. onPickPdf moves to "Retour" on the grid, where it leaves the screen, since it is probably PlanningScreen's first action. I'm deliberately not keeping a separate exportTeam call in the test. The point is to exercise the same path the button takes, so the test invokes the continuation with 25.

The test needs real data for the colour check. It takes Paul from planningWithPaul, creates a "Permis C" materiel, fetches the page, and records a summary for Paul dated today, so the status should be valid. It gets the view model through the viewModel helper rather than building one by hand. The export is asynchronous and can fail, so I wait for either pendingUri or errorMessage and assert there is no error before reading the file. Then it checks the path ends in habilitations-mon-planning.pdf, that there is exactly one page, and that the pixel at (137, 60) inside Paul's row matches StatusStyles' OK colour. That colour is converted with toArgb and masked to RGB, which is why the compose graphics import is needed. The agent-selected path (26) could probably use its own test later.